We are adding Microsoft Graph and POP3/SMTP mail back ends next to the existing one. They must handle mail exactly as it is handled today. A recipient list is split on the usual separator, and addresses that are not valid are skipped. The common BCC list from client.mail.common.bcc.list is added for alerts that belong to a real account. If an alert's attachment file is missing, the mail still goes out without it. Fetched attachments are kept only when their extension is allowed, and each is saved under a name prefixed with the time it was received.

The EmailProcessor base class currently holds shared state (email, allowed extensions, the attachment directory, the process type) and a helper that builds the custom DTO. Everything else is done in the subclasses that the factory returns. Nothing in the base class splits recipient lists, applies the common BCC list, resolves an alert's attachment, or decides where a fetched attachment is saved. Those rules probably live inside the existing back end today. The new Graph and POP3/SMTP processors need the same rules. If each one copies them, the copies will drift apart, so I want them in one place.

I am adding four protected helpers to the base class. The first splits a list on MAIL_SENDER_SEPARATOR, trims each entry, and keeps only the entries that EmailProcessorUtils.validateIfIncorrectEmail accepts. The second reads client.mail.common.bcc.list from ConfigurationProperties. It returns an empty list when that setting is empty or when the alert's account ID is -1, and otherwise returns the valid addresses in the setting. The third returns null when the alert has no attachment path. Otherwise it first lets EmailProcessorUtils write the file out from blob data, if the alert carries any, and then returns the file. If the file still does not exist, it logs an error and returns null, so the mail is sent without the attachment instead of failing. The fourth takes just the file name from the attachment name, lowercases its extension, and checks it against getAllowedExtensions(). It returns null when the extension is not allowed, and otherwise returns a file in getDirToSaveAttachment() named with the received time in seconds, an underscore, and the original name.

There are a few edge cases. The extension is lowercased but the allowed list is not, so the configured extensions have to be lowercase. I need to check how that list gets filled. The emptiness test assumes getValue returns an empty string rather than null when the key is missing. That is probably true, but I should confirm it. Taking only the name part strips any directory components from a sender-supplied attachment name before it is joined to the save directory.

Once this is in place, the existing back end should be switched over to these helpers, and the new Graph and POP3/SMTP subclasses should call them. Tests should cover the following: lists with spaces around the separator and a bad address; an empty BCC setting and an account ID of -1; an uppercase extension that matches a lowercase allowed entry; a disallowed extension returning null; a name that contains a path; a saved file name carrying the time divided by 1000; and a missing attachment file giving null rather than an exception.